When a user comes back to step 2 of factory authentication, the photos they uploaded earlier are shown again. The titles above the factory-image, product-image and product-reserve groups still read "(0/max)", as if nothing had been uploaded. An example is "代表产品 (0/9)" even though two product photos are visible. Each counter should match the photos actually on screen when the page opens, including previously saved ones. A wrong count misleads users about how many more photos they can add and whether a required group is already satisfied.

In the setup method, the three title TextViews are filled early. Each of factoryImageTextView, productImageTextView and productReserveTextView is built from its title, the size of the matching photo layout's getData() (0 when null), and the max count, in the form "title (count/max)". This happens before the logo and photo layouts are configured. More to the point, it happens before fillExistingData() runs, which restores URLs from an earlier pass through this step. So at the moment the text is built, the layouts hold nothing restored yet, and the count comes out as whatever the layouts held before restoring, usually 0. Restored photos then appear without the label catching up.

The simplest fix that matches the existing structure is to move the three setText calls so they run after fillExistingData(). The labels would then read the layouts' data after restoration. I could instead have fillExistingData() update the labels itself, or factor out a refresh-titles helper. Reordering keeps the change small, though, and leaves the formatting exactly as it is. The other FactoryAuthStep2Activity variants in the project have the same ordering problem, and I'm applying the same move there, with their own label and max-number field names, so they stay consistent.

On edge cases, fillExistingData() leaves a layout untouched when its list is null or empty, so the count remains whatever the layout already had, and getData() returning null still yields 0. An empty or null title still produces " (n/max)". Nothing else in the setup appears to depend on the labels being set early, but I should check that the layout configuration between the old and new positions doesn't clear or replace data. I also need to check whether the counters are refreshed elsewhere, for example when photos are added or deleted. Those paths probably keep their own updates, and this move only fixes the initial value.

A test should open the step with saved data for each group, say two product photos with max 9, and assert the label reads "代表产品 (2/9)". It should also assert that a group with no saved data shows 0 and that a null title gives " (2/9)".